Event names such as "SET_ADS_MODE", "SET_MAIN_MODE", "RESPONSE_CODE", "NEED_UPDATE" and "REFRESH_IMG" are typed as raw strings in every sender and receiver. A typo compiles silently and the event is lost. Each name should have one shared, compiler-checked definition used by every caller.

Right now the image step of the ad editor posts "SET_ADS_MODE" as a string literal. It posts it with Mode.CREATE when going back, and with Mode.VIEW after every upload succeeds and Ad._Current.images is replaced. The ad fragments, intro, register, Telegram auth, actions and Main3Activity do the same with "SET_MAIN_MODE" and other names. The receivers match these names with equals() or a switch case. The only link between a sender and its receiver is that the two spellings agree. I'll put the names on MyEvent as constants and switch every posting, registering, clearStickyEvents and case label over to them. They need to be compile-time String constants so they still work as switch case labels, as in ActionsFragment's "RESPONSE_CODE" case.

An enum would be stricter, but MyEvent's API takes String names, and posters in other files probably use it too, so changing its signatures would spread much further. Each constant's value must stay exactly the old literal, so anything not yet converted keeps matching. I still need to search the project for leftover literals. A test should check that every constant equals its old string and that a posted SET_ADS_MODE still reaches the receiver that switches the ad editor's mode.